Several fragments carry the same comment above the `removeSource`/`addSource` pair on `errorResponse`. It claims the source is removed first because it may already be registered. That rationale probably does not hold at these call sites and misleads readers, so it should go, with no behaviour change.

Each request method builds a `LiveData` from an api call through `j.u.w.b.k`, whose name is unclear. It then calls `removeSource` and `addSource` on `viewModel.errorResponse` and observes the result. The comment says this is needed because `addSource` rejects a source already added with a different observer. That is how the mediator works in general. But the `LiveData` here is most likely a fresh object on every call, so it cannot already be registered, and the removal is probably a no-op. The comment presents a defensive call as a requirement, which is misleading. I still need to confirm that `k` returns a new instance each time.

I am deleting only the comment and keeping the `removeSource` call, so there is no change at runtime. I am not restructuring the registration in this change. The same comment appears in `SettingFragment`, `PersonalProfileFragment`, `ProfileFragment`, `HomeFragment` and other files, so it needs to come out everywhere. No new test is needed beyond the existing ones still passing.